The "check for update" flow on the settings screen fails silently. If the version-check response reports a non-success status, the loading dialog stays on screen forever. If the APK download fails, the progress dialog hangs and the user gets no message at all. The version check also goes out over plain HTTP. Every failure should close its dialog and tell the user, and the check should use HTTPS.

In the success callback of the selectAllByDics request, all the work sits inside a status check. When that check fails, the callback just falls through, and nothing ever calls loadingDialog.dismiss(). I'll add an else branch that dismisses it. The endpoint URL is plain http, so I'll move it to https. The home screen's copy of this flow needs the same treatment. The download has two failure paths. One is the catch around writing the stream to disk, which now only logs. The other is OkHttp's onFailure, which also only logs. Both run off the main thread. So in the catch I'll dismiss downloadDialog through progressHandler, the same handler that already drives progress, and show the "文件下载失败" toast via runOnUiThread. onFailure gets the same toast. I'm not retrying automatically; a clear message and a closed dialog are enough, and the user can tap update again.

A test should force the write to fail, probably by putting a plain file where the download directory should be. It should assert that the toast appears and the progress dialog is no longer showing. Then it should remove that blocker, retry, and confirm the install still goes through.